ApiGlobalCache, along with several other singletons that take a CoroutineScope, cannot be created by the dependency-injection graph. Each one has to be wired by hand. They should be injectable directly and should always receive the application-wide coroutine scope rather than an arbitrary one.

Right now ApiGlobalCache is marked @Singleton, but its primary constructor has no @Inject. Dagger/Hilt cannot construct it on its own, so somewhere a provider has to build it by hand. Its CoroutineScope parameter is also unqualified. If I annotate only the constructor, any other unqualified CoroutineScope binding would be ambiguous with it, or it would silently pick the wrong lifetime. The cache launches work that should outlive any screen, so it needs the application scope. I'll mark the constructor @Inject and qualify the scope with @ApplicationScope. keyGenerator stays unqualified, which probably means MultiKeyGenerator needs its own binding, and I still need to check that.

The same pattern applies to the other scope-holding classes, such as FetchFlightDelegate and UpdateApiCacheConfigCase. Both depend on ApiGlobalCache, so they must agree on the qualifier. Once these classes are injectable, the hand-written provides methods that build them probably need removing to avoid duplicate bindings. A graph-level test should confirm that ApiGlobalCache resolves as a single instance that shares the application scope.